When a recycled letter row switches from a single photo to a video or a multi-photo layout and later back to a single photo, the photo can stay hidden or stale. This happens because the row still treats the earlier URL as already loaded. Rows should always show the correct single photo after such layout changes.

The row keeps a `url` field holding the last single-photo URL, and the single-photo branch probably compares against it to skip reloading the same image. The video branch and the multi-photo branch hide `photoOneImage` and show `playerLayout` or `horizontalScrollView` instead, but they leave `url` untouched. So if a recycled row goes from photo A to a video or gallery and then gets the same letter with photo A again, the skip check matches. It then treats the image as already shown, even though the view was hidden and possibly reused. The fix is to clear `url` to an empty string in both non-single-photo branches, so the field means "URL currently displayed" rather than "last URL ever loaded."

I could drop the skip check entirely instead, but that gives up the cheap reload avoidance for the common scroll case. I also update the field's comment to match its new meaning. A test should bind single photo A, then a video or multi-photo letter, then photo A again, and check that the image loads and is visible.